Tapping "more comments" inside the article's web page is supposed to flip the article pager between the article and comments pages. Today that call arrives from the web page's JavaScript bridge thread and changes the pager from there. It should switch pages reliably and the same way an in-app tap does.

Right now the JavaScript interface's handler does one of two things. If there is no signed-in user, it starts LoginActivity for a result. Otherwise it reads ArticleActivity.getViewPager(activity).getCurrentItem() and calls setCurrentItem to toggle between 0 and 1, all on whatever thread the WebView calls in on. That is the JS bridge thread, not the main thread. A ViewPager is a view, and touching it off the UI thread is wrong and can fail unpredictably. The fix is to wrap the read-and-toggle in activity.runOnUiThread, so the check and the set happen together on the main thread. I leave the login branch as it is. I also prefer this over posting to the pager itself, because activity is already at hand.

A test should call moreComments from a separate thread and join it. After the join, the pager should still be on item 0, because the work is queued. Once the main looper runs, the pager should reach item 1. The toggle logic itself stays the same.